The video player's controls code is hard to read because several names describe the opposite of, or something other than, what they do. The method named refreshProgress only queues the controls' auto-hide. The flag singleTapShows stops a single tap from showing the controls. The popup's "once" mode actually repeats one song. I want names that match real behaviour, with no behaviour change, so future edits don't go wrong.

In this gesture listener, every tap path except the double tap that hides the controls calls resetHideTimer and then refreshProgress. In VideoViewLocal, the first removes pending message 4 from controlHandler, and the second sends message 4 delayed by 3000 ms, which hides the controls. So the pair restarts the auto-hide. Neither name says that, and refreshProgress suggests the progress bar, which is driven separately by progressHandler. I'm renaming them cancelHide and scheduleHide. I considered folding the pair into a single restart method. Keeping two calls makes this a purely mechanical rename at every call site: the scroll, prepared, menu, controls-toggle and play/pause listeners as well as this one.

In onSingleTapConfirmed, the flag is read as "if not set, show controls", so when it is true the tap only restarts the timer. singleTapKeepsHidden says exactly that. I must keep the same polarity and not invert any check, and the default stays false. The comment here mentions the flag, so it gets updated too. The modeOnce field becomes modeRepeatOne in LocalModeClickListener, where it sets playMode 1 and shows the single-cycle icon. A test should pin down that behaviour is unchanged. With the flag false, a single tap shows the controls and they hide about 3000 ms later. A further tap pushes the hide back.